Read-only state fields in MessageDraft (dateFlow, selectedFlow) and in many other view models are typed as Dispatcher2, an unclear name that does not say these are observable state streams. Callers should see them as kotlinx StateFlow, so the types read clearly and match the coroutine flow API.

Right now MessageDraft keeps two MutableFlowState holders, dateState and selectedState. Next to them are dateFlow and selectedFlow, declared as Dispatcher2. Going by the naming here and in the other view models, these fields are probably the read-only views observers collect from. Dispatcher2 is an unclear type name that hides that role. The same pattern shows up in AppViewModel, ThemeRepository, AuthViewModel, ChatListViewModel and others, and SequenceMatchFailure even takes one as a constructor parameter. So the retyping has to cover all of those together. A change to MessageDraft alone would leave mismatched types across the code.

I'll declare the fields as kotlinx.coroutines.flow.StateFlow and add the import. I'm not adding a project-specific read-only wrapper, because StateFlow is already the standard read-only interface. One thing I still need to check is that whatever the constructors assign to these fields actually implements StateFlow. For MessageDraft, that means the values built from dateState and selectedState. A compile across every affected file should catch any mismatch, and existing tests that collect dateFlow should still see the same values.